The ticket UI composables have an else branch, taken when the composer can skip, that calls `io.nekohasekai.sfa.R()` as if it were a method. That is not a valid call, so the file does not compile. The skip branch should tell the composer to skip the group, and the file should build.

Two composable bodies in `TicketUiKt` have the same shape. The first draws the back icon with the `plan_back_cd` description. The second draws a label text from `labelRes` in a given foreground colour. Each branches on whether to emit content. The emitting branch ends with `composer.p(true)`. The other branch calls `io.nekohasekai.sfa.R()`, which points at the package's resource class rather than a method. It is not a call on the composer, and it cannot resolve to anything that skips the group. The other composer calls in these bodies go through the `composer` instance, and so does the fetch of the recompose scope right afterwards. So the skip call should be `composer.R()`, the composer's own skip method.

I am fixing both places the same way. Nothing else in the file needs to change, since the calls around it already use `composer`. Other files should still get a quick search for the same broken call. A build that compiles this file, plus a UI check that the back icon and the labels still recompose correctly when skipped, would confirm the fix.